The helper that logs and then starts an activity for result, skipping a null intent, has a long, hash-suffixed name that says nothing about what it does. Call sites that open the achievements panel are hard to read. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

In MTSDKHelper, the static helper with the hash-suffixed name writes a fixed debug line through Logger.d and returns early when the intent is null. The achievements flow calls it with the intent from getAchievementsIntent and RC_PLAY_GAMES_ACHIEVEMENTS, and then reports success to Unity. The comment above the helper already says what it does, but the name does not, so every call site reads as noise. The fix is a pure rename to loggedStartActivityForResult. It is a descriptive verb phrase, and I keep the signature, the null check and the log text as they are. The log string probably feeds existing log filtering, so changing it is outside this task.

The same helper pattern exists in InterfaceImpl and GoogleLoginV1, and UserPrivacyProtocolActVer2 has a startActivity variant. I rename those in step so the naming stays consistent, and each file keeps calling its own copy. Merging the copies could come later. I still need to search for other callers of the old name, for example reflection or keep rules, before the old name goes away. A test should check two things: a null intent starts nothing, and a non-null intent reaches startActivityForResult with the request code it was given.